Looking up theme attributes as resource IDs is inconsistent across the app: camera and store screens call `ThemeResolver.INSTANCE.resolveAttribute`, while chat and spam screens call `ThemeResolver.INSTANCE.getResourceId`. We want every screen to use one shared lookup with one method name. This removes the duplicated naming, and screens like the camera base activity should keep the same backgrounds, status bar colours and tablet theme override.

Today `CameraBaseActivity.onCreate` requests `FEATURE_NO_TITLE`. It sets the window background from `R.attr.actionCameraBackgroundColor` before `super.onCreate`, then sets the status bar colour from `R.attr.statusBarCameraColor` after it. `getThemeOverride` returns the ID resolved for `R.attr.applicationTranslucentOnTabletTheme`. All three go through `ThemeResolver.INSTANCE.resolveAttribute`, while the group chat, MMS, broadcast and spam activities call `ThemeResolver.INSTANCE.getResourceId`. I'm moving every caller to a single `AttributeManager.INSTANCE.getResourceId`. I chose that name because it already matches what half the callers use. Keeping two entry points would only invite further drift.

In this file the calls keep their order and attribute arguments. That matters because the window background still has to be set before `super.onCreate` builds the content. It is worth checking that the new lookup does not depend on the activity's theme being applied at that point. The same swap is needed in `CameraActivity`, the store activities and the chat activities. `CameraActivity` also moves to `isOpened()` and `cameraFacing` on `CameraBase`. A test should confirm that each attribute resolves to the same resource ID as before, especially the tablet theme override, and that no `ThemeResolver` references remain anywhere in the project.